Several things go wrong around leaving a game and taking a photo. After pressing back to return to the menu, the game's text labels keep changing, because the game's timer keeps running behind the menu. The photo feature assumes a wide screen: it always grabs a 1050 px strip, so on narrower surfaces the capture breaks. The "Photo saved" toast appears even when saving fails. The capture overlay is left on screen afterwards. Leaving the game should stop it completely, and photos should work on any screen width. Success feedback should appear only after the file is really written.

In gameScene the timer is a TimerHandler registered on the engine rather than on the scene, and its comment says outright that it keeps ticking after the scene is replaced. The back-key path hides edText and then goes straight to loadMenuScene, so the callback keeps updating textMaker labels under the menu. I'll call disposeScene() before loadMenuScene and reword the comment to say that disposeScene removes the timer. I still need to confirm disposeScene actually unregisters it from the engine. If it doesn't, this does nothing. The test should grab one of the textMakers that play() returns, go back to the menu, tick a few frames, and check that its text hasn't changed.

generateBitmap sets wS to half the surface width minus 526 and fixes wD at 1050, in both the portrait and landscape branches. On a surface that is not wide enough, wS goes negative or the strip runs past the right edge. I'll clamp wS at 0 and limit wD to what is left of the surface width, capped at 1050. That keeps today's result on wide screens, where 1280 px still gives 114. I'll apply the same fix to both branches rather than merging them. The test then expects the PNG width to equal the surface width, which holds when the test surface is at most about 1050 px wide. The share URI expectation becomes Uri.fromFile on the saved file.

The toast currently fires before anything is written. I'll move it after the stream is closed, and have the catch block call undoEntitiesForPhoto and return, so a failed save shows no toast and no share chooser. undoEntitiesForPhoto also needs to detach screenCapture, not just rctPhoto. With that change one fewer Rectangle stays attached, so the survey overlay the test picks is now at index 0 instead of 1.